The app runner can only reach screens through MainActivity's launcher intent, a deep link, or clicks. Some activities can't be reached that way, or only through long click paths, so their node trees can't be inspected. I'd like a way to name an activity of the app by its class name and have the runner start it directly. Later clicks should then go to that screen, the way a developer's shell can start any activity.

Right now AppRun builds MainActivity from its launcher intent and prints its tree. If run.link is set, it delivers a new VIEW intent to main and prints again. Then it walks run.clicks, and any activity of the app that a click starts becomes the screen that later clicks go to. There is no way to land on an arbitrary activity. I'll read a run.start system property, defaulting to empty so nothing changes when it is unset, and place it after the link step and before the clicks. When it is set, I load the class by name and check it with asSubclass(Activity.class) so a wrong name fails clearly. I build it through Robolectric.buildActivity with an explicit intent carrying that class name, using the current shown activity as the context, call setup, and make it the new shown screen. Then I print it under "start " plus the name.

I could reuse the newIntent path on main, but that would only re-deliver to MainActivity rather than create the target activity, so building a fresh controller is right. The class comment needs a line about run.start. A test should check that a named activity gets printed and that clicks afterwards act on it.